In the "my guesses" list, a guess whose team list holds only one team crashes the row instead of showing it. Recycled rows can also show stale data: an old "A VS B" title, or a status colour left over from a previous row. Every guess should show its row, with the title and status colour correct for that guess.

Today MyGuessAdapter builds the title whenever the team list is non-null and non-empty, but it always reads indices 0 and 1. A list with one team throws on get(1). The fix is to require more than one team before building "A VS B". When that condition fails, the title has to be cleared explicitly, or a recycled holder keeps the previous row's matchup. I could show just the single team's name, but an empty title matches how the review adapter treats a missing team B, so I'll keep the two screens consistent.

The status switch sets a text colour only for cases 1 and 2. A row reused after showing red or grey therefore keeps that colour for pending or cancelled items. Resetting to the layout's colour, R.color.textBlack, before the switch fixes that. The comment should say why the reset is there. ReviewAdapter has the same get(1) pattern and needs the same guard. A test should drop the second team from a loaded guess, refresh the adapter, and check that the row's bet title still shows.